When I open a video from a teaser, the video page shows no recommended videos under the player. The list is always empty. The page should load the recommendations for the open video, with the video's main category placed first when it is valid, so viewers can move on to related clips.

At the moment `videoInfoList` switch-maps `mediaArticle` to an empty `liveData` block, so it never emits and nothing is listed. The constructor already receives `getVideoCategory` and `videoRecommendationsUseCase`, but only as plain parameters. They are not stored as properties, though the lazily run builder, written in a property initializer, can still capture them. I'll make both `private val`. Inside the builder I'll look up the category with `getVideoCategory.byId(it.content?.meta?.mainCategory)` and take `firstOrNull()`, which means a missing category or an empty flow gives null rather than an error. Then I'll run `RecommendationsLoader` with `videoElement` and this view model and emit each list it produces.

For this to work the loader has to accept a nullable `CategoryItem`. The list types also need to line up as `FeedItem` throughout: `CategoryListFlow`, which currently uses `VideoCategoryElement`, and `VideoRecommendationsLoader`, which currently builds `List<Any>` and filters it. The sharing URL should come from `playerElement`. A test should tap a video teaser with a recommender backend in place and check that a recommended title such as "Glacier clip" shows on the page.